The serializer code for our DTOs, such as DataRequestDto, calls serialization helpers through classes named for staff UI: StaffUiHelpers for missing-field errors and StaffScreenComposables for nullable serializer wrappers. That couples the data layer to screen code and misleads readers. Serialization support should come from serialization-named homes, and behaviour must stay exactly the same.

Right now the DataRequestDto constructor checks that the required bits are set (15 != (seen & 15)). If one is missing it calls StaffUiHelpers.throwMissingField with the descriptor and then throws null. childSerializers wraps the response and resolvedAt string serializers through StaffScreenComposables.asNullableSerializer. These are plain kotlinx-style serialization helpers, so being reached through UI-named classes is probably a naming accident, not a design choice. The file already imports SerializationExceptions, so the missing-field throw belongs there. The nullable wrapper fits a BuiltinSerializers holder next to StringSerializer and IntSerializer. I'm keeping the call signatures (seen, mask, descriptor) and the trailing throw null so that control flow is unchanged. Renaming the UI classes in place would keep unrelated UI helpers mixed in, so I'd rather point callers at proper homes.

The same edit has to go through every generated DTO: RegistrationVerifyBody, RegistrationVerifyResponse, the finance and owners search responses, PasskeyLoginOptionsBody and TutorialTour. The owners one uses checkMissingFields, not throwMissingField, so that variant has to move too. I still need to confirm that no other callers keep the old imports alive. Tests should check that a missing required field still throws with the same descriptor, and that null response and resolvedAt values still round-trip.